The add button (GNTAddButton) and other widgets, fragments and adapters across the wsutils and gntutils code look up their drawables and layouts through hand-kept holder classes such as DrawableIds and LayoutResources. These holders mirror values the resource system already generates. So a renamed or newly added resource needs a matching edit in the holder, or the code and the resources drift apart. We want every lookup to use the project's generated resource identifiers directly. The buttons, chat screen, reply list and search list should keep showing exactly the same drawables and layouts they show today.

GNTAddButton builds its look from four drawables: round_add_button, ic_icon_add, round_add_button_pressed and ic_icon_add_pressed. All four come from com.ixlelio.gntutils.DrawableIds. It casts the backgrounds to LayerDrawable and finds the background layer by ViewIds.background. It recolors that layer and swaps in the icon, then builds a StateListDrawable for the pressed state. Elsewhere, WSChatButton, WSGroupChatFragment, MessageReplyAdapter and WSSearchListFragment read from com.ixlelio.wsutils.DrawableIds and LayoutResources in the same way. Every resource these classes name already exists as a generated entry, so the holders are a second list that has to be kept in step by hand.

I will point each lookup at com.ixlelio.wsutils.R, using R.drawable.* and R.layout.*. The names stay identical to what the holders expose. Only the source of the integer changes, and the null checks and cast logic around it stay as they are. I import the wsutils R into GNTAddButton because the other wsutils classes use that one too. I still need to check that the resources GNTAddButton uses resolve there under that package. If they live in a module whose R class is named differently, the build will say so. I am leaving ViewIds, WsUtilsViewIds, MenuIds and StringResources alone for now and keeping this step to drawables and layouts. The imports of DrawableIds and LayoutResources go away wherever they are no longer used. Whether the holder classes can be deleted outright depends on callers in files I have not gone through yet. That needs a project-wide search.

The main check is that the app compiles and that each screen shows the same assets. In practice that means the add and chat buttons in normal and pressed states, the send button tint, the gallery action icon, the reply list item layouts and the search back button. A simple instrumented test could inflate GNTAddButton and confirm its background is a StateListDrawable, not the unchanged default.